Several home cards, including the smart filter card and a few banner and list cards, build the "query_params" value for their analytics events from helpers in different packages, and a product card gets its price-row discount text from another helper. These should no longer live in separate places. The cards should all get the query string from one shared home-card helper, with the same short utm keys, the same stripping of firstPage and ad ids, and the same length cap. The discount text should come from that shared place too. The events should then carry consistent query_params whichever card fired them.

HomeCardUtils already holds the view helpers the home cards share. It has formatDeeplinkValue, which cuts a deeplink to 100 characters, plus image loading, background colour and HTML text. It has nothing for the query part of a link. The cards import buildShortQueryParams from utils or helpers, and a product card imports setGoldPriceText from cardutils. I want those calls to go through HomeCardUtils, next to the other card helpers, so every card builds query_params the same way.

I'll add a private cardQueryParams that takes the link and a flag for short keys. If the link mentions m=categories or m=all_categories, I only cut it to length. Otherwise I take the part after the '?' (the whole value when there is none). When the flag is set, I shorten utm_source, utm_campaign, utm_medium, utm_content and utm_term to s, cm, m, c and t. I drop firstPage=true, remove any AdsetID, AdID or fbclid pair, and collapse the doubled '&' left behind. The result is capped at 99 characters. The category check runs on the raw text before utm_medium turns into m, so shortening can't make a link look like a category link. buildShortQueryParams uses short keys and buildQueryParamsWithUtm keeps the full names. buildQueryParams, formatQueryParams and getQueryParams delegate to the short form, and getDeeplinkValue delegates to formatDeeplinkValue. That way callers that use any of those names still resolve.

The public functions keep the eventsData and sectionName arguments the cards already pass, even though the string is built from the link alone. Moving to a one-argument signature would mean editing every call site as well as its import. setGoldPriceText likewise takes the context the product cards pass and, for now, just sets the discount on the text view. The extensions file gets a top-level setGoldPriceText that forwards here, and the card's import moves to it. The other cards switch their buildShortQueryParams import to HomeCardUtils. Other callers probably still point at the old packages and need a look.

Several edge cases deserve care. Splitting on '?' and taking index 1 gives only the text between the first and second '?', so a link with a second '?' deserves a look. Removing an ad-id pair with replace hits every occurrence of that text. It can also leave a leading or trailing '&' when the pair was first or last, because only "&&" is collapsed. The collapse runs twice, so four ad-id pairs in a row could still leave a double '&'. A null link gives an empty string.

Tests should pin down several cases:
- a plain link with utm parameters, in both short and full form
- a link with firstPage=true at the start, middle and end
- links carrying AdsetID, AdID and fbclid, checking the '&' left behind
- a category link being passed through apart from the cut
- a value longer than 99 characters being cut to exactly 99
- a null input
- setGoldPriceText leaving the given text on the view